Our fragments talk to the shared fragment base through several different names for the same things. The title bar is reached as actionBar, header or doActivity. The view-building hook is onCreateView in some fragments and initView in others. Loading feedback goes through showLoadingView/hideLoadingView, showLoadingDialog/hideLoadingDialog or dismissLoading. The base class is settling on one vocabulary, so the goods category screen and its sibling screens should use it. They need to keep building, and they need to look and behave as they do now: same title bar content, same loading indication around category and goods requests.

Right now GoodsClassFragment hides the right title-bar layout in onCreate through actionBar. It builds its view in an override named onCreateView, where it also moves classBarLayout into the title bar with actionBar.setCustomTitleView. There are two request paths. The category request calls showLoadingView in buildRequest and hideLoadingView in onResponse. The goods list request calls showLoadingDialog only when refreshFlag is set, and calls hideLoadingDialog in the finally block after refreshListView.f(). The base class is moving to a single set of names: titleBar for the title bar object, initView for the view hook, and one showLoading/hideLoading pair. Once that happens, the old names stop resolving and this fragment no longer compiles.

This is purely a rename, so I'll keep every call site where it is and only point it at the new names. actionBar becomes titleBar, the override becomes initView, and both loading pairs become showLoading/hideLoading. I could keep thin aliases in the base class for the old names, but that would keep the split vocabulary around and leave a choice between a view and a dialog that nothing relies on anymore. The goods request's rule that only refreshes show loading stays as is, because the refreshFlag check is untouched. Hiding in finally still runs even when parsing throws. One thing to check: hideLoading is now called from both the category response and the goods finally block. Those calls are sequential because goods load only after categories are handled, but I should confirm hideLoading is harmless when nothing is showing, for example after a silent scroll load.

The same renames apply to HelpCentreFragment, GoodsSearchFragment and PartnerSearchFragment. GoodsSearchFragment also uses findView and setRightText, which become findViewById and setRightButton. PartnerSearchFragment uses displayImage, which becomes loadImage. Any other subclasses still need a sweep. A test should confirm that the category bar still ends up as the custom title view, that the right layout stays hidden, and that loading is shown and cleared once per category load and once per refresh load, with nothing shown on scroll loads.